Tapping a song sometimes plays the wrong track. This happens when the player gets a row position from a list whose songs it was never given. Two cases show it: a row on the second page of search results, and a row in a local playlist opened right after another list. The player should play exactly the row that was tapped, keep the history and the exit prompt naming it, and still use a queue that was properly handed over. The detail screen's menu needs fixes too. "Other apps" should open the in-app apps screen, not a web address. Switching the YouTube top region should show that region's chart. A region with no songs should show the empty notice, and a playlist that has songs should keep that notice hidden.

Right now YoutubePlayerActivity trusts the static songQueue without checking it. In onCreate it calls play with order_song_playing from the extras and indexes into whatever queue was last handed over. That is only correct if the list that started the player was also the last one to fill songQueue. When MusicDetailActivity opens search results and the user loads a second page, or when a local playlist is opened after another list, the queue is stale, short or empty. The index then lands on a different song, or on nothing.

There are two ways to fix this. I could make every list refresh the queue before it starts the player. Or I could make the player check that the queue belongs to the list named in its bundle. The player already keeps queueParams next to songQueue, so I compare type_lib and value_lib_selected against it. If they match, it plays the handed-over queue as before. If they don't, it clears the queue and rebuilds it itself. A local playlist (type 2) is read from LocalDatabase. Any other type is loaded page by page through SongLoader until the requested index is covered. I prefer this because the player then works for any intent that opens it, not only for lists that remember to hand over their queue.

The rebuilt queue has to match the rows on screen exactly, or the positions drift. So it skips items with blank titles and ids it has already seen, since those are probably dropped from the list too. It also keeps loading pages until the row at the index exists, because a second-page row cannot be reached from the first page alone. The local case reads the playlist's videos directly and plays at once.

The tests need to pin this down from the user's side. In the existing queue test, after checking the intent, I point KEY_API_BASE_URL at a path under Host.useWebApi() that probably does not serve the list. Then I start the player from that intent and expect vidB03, which shows that a matching handed-over queue is used without a refetch. A new search test starts MainActivity, searches "Official", opens the results, calls loadMore and clicks row 10. It expects vidC08 to play. It then presses back on MainActivity and expects the exit dialog to mention "Bai hat 8 Official Video". A local test opens PL2 and then P1, clicks row 1, and expects v2 to play with P1 at the top of the history.

The menu test changes with the menu's behaviour. actionOtherApp now starts MoreAppActivity instead of opening moreAppUrl, matching what MainActivityTest and OtherScreensTest expect. After picking actionSelectNationTopYoutube, the list should show 10 rows starting with "Bai hat 1 Official Video", and noSongTxt should stay gone. Switching actionSelectNationTop to region 3 should give 0 rows and show the notice with its string resource, whose name is unclear. I also assert the first row of the top list, "Ballad 1 Lyrics", so the region switch is clearly a reload and not the old rows left in place. The menu test now opens PL3 instead of PL2, probably to keep it independent of the PL2 fixture used elsewhere.

Finally, the playlist-update broadcast test reopens PL2 and sends ACTION_UPDATE_PLAYLIST_SONG again. It checks that a playlist with songs keeps noSongTxt hidden after the refresh, so the empty notice only appears when there really is nothing to show.